The panel-bus analyzer's debug request command should take its label and description text from the analyzer view it belongs to, like the other analyzer commands. An empty entry in its table of encoded strings should also decode to an empty string instead of failing when the class loads.

Today the DebugRequestCommand constructor gets its label and description through a static BPanelbusAnalyzerView.getLexicon() call, even though it already receives the view. The clear, capture-toggle and frame-detail classes are moving to calling getLexicon() on the view instance they hold. So I'll do the same with the view parameter here, to keep all the commands consistent. Whether the static accessor stays on the view class still needs a look. Either way, using the instance ties the text to the view that owns the command.

The second issue is in the string decoding loop. It is a do-while over chars from encoded[n], so the body runs once even when the array is empty. It probably indexes chars[pos] and fails on an empty entry. Guarding the loop with a chars.length > 0 check lets empty strings pass through unchanged. Non-empty ones are handled exactly as before. The same guard is going into FrameDetailController and CaptureToggleCommand. A test should check that constructing the command with a view reads its text from that view's lexicon, and that an empty encoded entry decodes to "" without an exception.